In LocationHelper, the two places that choose the most accurate last-known location across the enabled providers store it in a variable called locationManager. That name suggests a LocationManager service, not a Location fix, so readers can easily mix it up with the real location manager `lm`. The variable should get a name that says what it holds. Behaviour must not change: the city lookup and the maps URL should come out exactly as they do now.

Both blocks get the enabled providers from `lm.getProviders(true)` and walk them with an iterator. For each provider they call `getLastKnownLocation`, and they keep a fix whenever the running pick is null or the new fix has a smaller `accuracy`. The first block passes the pick's latitude and longitude to `lookupCityName`; both are null when there is no fix, so the geocoder is skipped. The second block builds `url` from `google_maps_base_url` only when a pick exists, so the url stays empty otherwise. The trouble is purely in the naming: a `Location?` called `locationManager` sits right next to the actual manager, `lm`. I'll rename it to `bestLocation` in both places, since it holds the best fix found so far.

I'm keeping the iterator loop, the strict less-than comparison (on a tie the earlier provider wins) and the odd `?.let { it.longitude }` exactly as they are. Tidying any of those would go beyond a rename and could change which provider wins. The variable is local in both places, so nothing outside this class has to change. The other files touched in the same pass are independent renames. Tests should pin down that the lowest-accuracy fix is still chosen, that null coordinates still reach `lookupCityName` when there is no fix, and that the url stays empty in that case.